When the charging-state plugin restarts after a config update, its compute task keeps running with the interval, run-time, and log-size values from the first start. New settings should take effect on restart, so a config change doesn't silently do nothing until a full reinitialisation.

Right now the start path copies computeIntervalMS, computeRunTime, logSize and logTimeWindowSize from config into computeTask. The comment there says this copy happens only there. The restart branch in setConfig logs "Restarting plugin ...", then calls computeTask.Stop() and computeTask.Start(), and never touches those fields. So the task restarts with stale values even when the new config changes them. The fix is to re-read the same four keys between Stop() and Start(). The values then land while the task is stopped and before it starts again. I also need to update the comment so it no longer says "only here."

I'll copy the four assignments inline and not factor them into a helper. That keeps the change small and mirrors the existing start code. The same caveat applies as at startup: a key that doesn't parse as an integer makes getAsInteger() return null, and unboxing throws. A test should call setConfig with changed values through the restart path and check that computeTask holds the new interval, run time, and log sizes once it starts again.